When a user picks a file to upload into a vault folder and the session has gone stale in the meantime, the upload seems to work, but the stored file is corrupted. Any byte that is not valid UTF-8, as in images, PDFs and other binary files, comes out mangled on the server. The user is never told. The file saved after a silent re-login must hold exactly the bytes the user picked, and a vault test should cover this so it cannot come back.

The token authenticator handles an expired session by building a new token, copying the failed request and swapping the old token for the new one inside the body. To do that it reads the whole body out of a Buffer with readUtf8, calls replace, and hands the String back to RequestBody.create. A multipart upload is not text. readUtf8 turns every invalid sequence into the replacement character, so bytes like 0x89, 0xFF, 0xD8 or a lone 0xC3 are lost before the retry ever leaves the client. Text bodies such as form posts survive, which is probably why nobody has noticed.

I still want the token swap in the body, because some calls carry the token there. So I keep the string replace and make the decoding lossless. ISO-8859-1 maps each byte to one char and back, so I read the buffer with that charset and encode the result back to bytes with it before building the body. The token is plain ASCII, so it matches the same way under either charset. Another approach is to search and replace at the byte level, but that means more code for the same result. The content type is still carried over.

The test has to go through the real path. It opens the vault, goes into Contracts, and starts the attach chooser. Before it hands back the result it forces the session to expire, so the upload gets rejected and retried. The picked file holds non-UTF-8 bytes: the PNG signature byte, an FF D8 pair, a NUL, and a truncated C3 28 sequence. The assertion compares the stored content byte for byte. To expire the session from a test I need a small helper in the stub server that marks the token as last used long ago.